The equals method of PDProcessTypeID compares the ID string with a hand-written null-check ternary. It works, but it is verbose and harder to read than it needs to be. Simplify it to the standard null-safe string comparison, with equality behaviour left exactly as it is.

Right now equals returns true only when the argument is a PDProcessTypeID, its m_nType matches, and the m_strID values match. That last check is written as a ternary: if our m_strID is null, the other one must also be null; otherwise we call m_strID.equals on the other's value. This is the exact logic of java.util.Objects.equals, so I can replace the ternary with one call and add the import. Two nulls still count as equal, one null still counts as unequal, and the instanceof and m_nType checks stay as they are, so behaviour does not change.

I am leaving the surrounding if/return structure alone to keep the edit small. If there is a hashCode override, it still needs a look to confirm it stays consistent, though this change does not affect it. A test should cover both IDs null, exactly one null, equal non-null strings, and a different m_nType with the same string.